In the voice calculator screen, the two places that turn an evaluated result into display text split the result string on the decimal point into an array called `newResult1`. The name says nothing about what the array holds and reads like a leftover copy of `newResult`, so the rounding and trailing-zero logic around it is harder to follow than it should be. Give that array a name that says it holds the integer and fractional parts of the result. What users see must stay exactly the same: the same rounding, the same history saving and the same log output.

There are two result-formatting blocks in this activity. One runs after `calculator.evaluate(amount)` and the other after `CalculatorUtils.evaluate(...)` on the result text. Both convert the double to a string, split it on "\\." into `newResult1`, and log element 0. If the array has at least two elements and the fractional part is longer than one character, the result is rounded with a `DecimalFormat("#.#####")` using US symbols. If the fraction is exactly "0", only the integer part is shown. Otherwise the same formatter is used. The nearby comments already explain all of this in terms of the integer part and the fractional part, but the variable name `newResult1` hides that meaning and sits confusingly beside `newResult`.

I'm going to rename the array to `resultParts` in both blocks and change nothing else. I thought about pulling the duplicated branching into one shared helper, since the two blocks are nearly identical. But they differ in context: the second one is guarded by the operator-contains checks, and each branch calls `saveToHistory()` at a slightly different point. Merging them would be a behavioural refactor. That is worth doing, but separately, so a pure rename stays easy to review. For the same reason I'm leaving the existing checks as they are, such as `equalsIgnoreCase("0")` and the `length >= 2` test, even though they could be tidied.

What has to change is every reference inside both blocks: the declaration, the `Log.i` argument, the length check, the `[1].length() > 1` test, the `[1]` comparison to "0", and the `[0]` passed to `setText`. Each array is a local inside its own block, so nothing outside these methods refers to it. The log tag and message prefix "RESULT" stay as they are. An edge case worth keeping in mind is a result string with no '.', which according to the comment means a calculation error. It still yields a one-element array, so it skips the formatting branch exactly as before.

There is no logic change to test, but a regression check should pin the display for a few known inputs through both paths. "4.0" should show "4". A one-digit fraction other than zero should go through the formatter. "3.3333333333333335" should show "3.33333". An error result without a decimal point should leave the formatting branch unentered. Each successful case should still trigger `saveToHistory()`. A compile check also confirms that no stale reference to the old name remains.